Every log call in the Christmas-tree launch gauge hardcodes the tag string "SR", and the same literal is scattered across the app's other classes too (the main display activity, the combo box widget). If we ever want to rename the log tag, or filter logcat reliably for this app, we have to hunt down every copy and hope none is missed or mistyped. The app should use one shared log tag, defined once, so every class logs under the same name and a change happens in one place. Log messages and gauge behaviour should stay exactly as they are.

The XmasTree gauge logs its whole launch sequence under a literal "SR" tag. Every state change goes through Log.d("SR", ...): the countdown start in gogogo, the stage light, the amber3 light, the go light, the per-tick "Millis until finished", launch success and early launch, the stop light, the two onData launch triggers, and the ambient G and lateral G updates while not pre-staged. There is also one Log.e in the timer's onTick catch block. Each call site repeats the same string, and the main activity and the ComboBox widget do the same.

A scattered literal is the root issue. No behaviour is broken, but the tag acts as a project-wide identifier with no single owner. A typo in one place would quietly split the logs across two tags, and renaming it means a search-and-replace across files. The project already has a constants class, C, which the activity uses for C.USER_AGENT. That makes it the natural home for the tag, so I'll reference C.TAG everywhere. In the same sweep the activity can read its version string and ad publisher id from C rather than from inline literals.

I could instead declare a private static final TAG in each class. That is a common Android idiom, but it still leaves one copy per class and makes it easy for one class to drift to a different value. A per-class tag from getSimpleName() would change the tag seen in logcat, which is not what I want. The goal is one shared value. A logging wrapper class would be heavier than this needs. Pointing every call at C.TAG keeps the call sites' shape and touches only the first argument.

For this file the change is mechanical. Each Log.d and Log.e keeps its message text and arguments exactly, including the existing misspellings "sensivity" and the "AmbientG" wording in the lateral branch, so anyone grepping for those strings still finds them. The Log.e in onTick keeps passing the exception as the third argument. I need to check whether XmasTree already imports C or sits in a package where C resolves without an import. ComboBox lives elsewhere and needs an explicit import of selririo.topspeed.C, so I'll add that there. TAG itself has to exist in C with the value "SR" so filtered logs look the same as before. I'll confirm it is a compile-time String constant, and I'll add VER and ADMOB_PUBLISHER_ID if they aren't there yet.

Edge cases are few. Nothing in the launch logic, state checks, timing comparisons or the 1500 ms screen-load guard changes. Only the tag expression changes. One thing to watch is that I don't reformat the long conditional lines or the trailing tab on the onData log line in a way that makes the edit harder to review. I also want a project-wide search afterwards for any remaining "SR" literals in Log calls, in classes I haven't opened yet.

Testing is mostly a matter of compiling and checking logs. A build confirms that C.TAG resolves in every file that uses it. On a device, running a sprint should still produce "Start countdown", "Add stage light", "Add amber3 light", "Add go light" and either "Launch Success" or "Launch too early" under the same tag a filter on "SR" used to catch. Also worth pinning down: the about and help dialog titles still show the expected version from C.VER.